Two upload-screen problems need fixing and pinning with tests. After a photo is added to the upload grid, the delete icon can end up on the wrong tile: the new photo should have one and the tile after it should not. Saved sign-in records and their media rows must also be reliably found by id and updated in place.

The grid test already opens the viewer at a position and checks the extras. It does not yet check what happens when the adapter grows through `PhotoGridAdapter.addPhoto`. The delete button `R.id.img_del` is probably bound by position, and a rebound or recycled holder can keep or lose it wrongly. So I call `addPhoto("/x/p3.jpg")`, idle the main looper, and assert that the holder at adapter position 4 has `img_del` and the one at position 5 does not. Those positions come from the photos this test already set up; the holder after the new photo is probably the add tile.

For the dao, `SigninRecordTable` and `MediaTable` are getting `id = "_id"` on their `@Table` annotations. The likely cause is that the existing tables key on `_id`, so lookups and saves by `getId()` miss under ActiveAndroid's default id column. My test saves a record and reads it back with `getQdsbOne(record.getId().intValue())`. It then adds a media row under guid "g1", changes its `filepath`, calls `updateFileInfo`, and checks that `getFileList("g1")` returns the new path. That shows the first row for "g1" carries the new path.